Several Robolectric test classes each carry their own copy of the same two helpers. One finds a fragment of a given type in an activity's support fragment manager. The other reads a private field by reflection. The copies have already drifted. One returns null when nothing matches, one throws, and one keeps the last match rather than the first. PersonRecordTest is one of the files that duplicates both. The tests should share a single version of each helper, and a missing fragment should fail in the same clear way everywhere, so test failures are easier to read and the code is easier to maintain.

PersonRecordTest has a private static field(owner, name) helper. It looks up a declared field, makes it accessible and returns the value. The test uses it to reach into the backend server's store for relations and reports, and into a relation for its marks and notes. Its details(record) helper clicks the fourth tab of the record screen, settles, then loops over getSupportFragmentManager().getFragments(). It returns the first EmpDetailsFragmnet's view, or throws "no details tab". EmployeeSideTest, EmployerTeamTest and ChatTest repeat the same loop with small differences. EmployerTeamTest.home returns null when nothing matches, which turns a missing fragment into a later NullPointerException. ChatTest keeps the last match instead of the first.

The test helper class Screens already collects shared helpers such as settle, follow and texts, so it is the natural home for both. I'll add a generic fragment(activity, type). It walks the fragments, returns the first instance cast to the type, and otherwise throws an AssertionError naming the type's simple name. I'll also add a public static field(owner, name) with the same body as the private copies. A base test class would work too, but these tests don't share a superclass, and static helpers in Screens match how the rest of the suite is written.

In PersonRecordTest, every field(...) call becomes Screens.field(...), the private helper goes, and details returns Screens.fragment(record, EmpDetailsFragmnet.class).getView(). The Fragment and FragmentActivity imports are no longer used there, so they go. The java.lang.reflect.Field import stays, because the test still sets joiningDate through a Field directly. The generic return type means no casts at the call sites. Like the private copies, field only looks at the owner's own declared fields and not at superclasses. That is fine for the current call sites, which already work with the private copy.

One small behaviour change for this file is that a missing details fragment now fails with "no EmpDetailsFragmnet" instead of "no details tab". ChatTest changes from last match to first, which probably doesn't matter, since each type appears once per pager. The existing tests are the check here. PersonRecordTest should still reach the store's relations and reports and still find the details view. In EmployerTeamTest, a missing HomeFragment should now fail with an assertion rather than returning null.